The account test that retries a login after a wrong password only checks that the second login completes. It never checks what the app saves about the user. For an account that is a member, the saved user info should show membership, and the test should catch it if it does not.

Today the test logs in to 13800000002 with "old", expects the message "手机号或密码错误", then logs in with "new" and waits for loginLiveData to get a value. That shows a login succeeds, but not what the app keeps afterwards. Screens that depend on membership probably read the saved user info, so a login that drops or ignores the member flag would pass unnoticed.

Before the second login I want the stub user server to treat 13800000002 as a member. Then, once loginLiveData has a value, I read the UserInfo stored under "user_info" in Paper and assert that vip is true. I do this on the stub side instead of writing Paper by hand, because writing Paper directly would skip the login path the test is meant to cover. I still need to check that the stub server has a way to mark a member, and add one if not. That state may persist between tests, so it probably needs resetting. I also need to check that assertTrue is imported.